The cart screen's view model no longer builds against the current address use case, minimum-order props and free-delivery model. Their parameters and fields have been renamed, and the address lookup can now return nothing. The cart screen is also being reworked, and the view model has to be visible outside its module. I need the cart view model brought in line with these shapes so the module compiles again. The behaviour must stay the same: default-address lookup, the minimum-order message and progress, and the free-delivery details.

Right now CartVM is declared internal. When it looks for a default address, it calls getAddresses.executeSync with Params(getAllAddresses = true) and calls firstOrNull on the result as if the result were non-null. It builds MinOrder.Props from min, diff and progress. It refreshes freeDeliveryModel by copying threshold, condition, totalAmountOrder and freeDeliveryRemaining. MinOrder.Props now takes minCheckoutAmount and amountNeededToComplete, so those call sites break. The address params and the free-delivery fields have probably been renamed the same way, so this file has to follow them.

For the address lookup, "all addresses" now seems to be expressed as isForCheckout = false. I still need to check in GetAddresses that false really means the unfiltered list, because getting this wrong would change which default address is found. The result can now be null, so I'll use a safe call before firstOrNull. A null list then gives null, which the existing comment already treats as having no default address, so the user is sent to add one. The free-delivery copy keeps the existing messages and sets grandTotal from cart.paymentSummary?.total and freeDeliveryThresholdRemaining from the cart, just under the new names.

The view model probably has to be public because it is contributed as a ViewModel binding and used from the reworked screen code, probably including other modules. I'd rather widen its visibility than try to keep every consumer inside the module. Tests should pin down a few things: a default, deliverable address is picked; a null or failing lookup gives no address; amountNeededToComplete is never negative; and the free-delivery fields copy over unchanged apart from the renames.